In the used-machinery-by-date list, tapping a row while the list is still updating can crash the app: the tap reads a position of -1 and looks it up in the list. Such a tap should do nothing. Every row should also get its holder's full per-row setup when it is bound.

Today `onClick` in the view holder takes `getAdapterPosition()` and passes it straight to `machineries.get(position)`. The existing comment already notes that this is `RecyclerView.NO_POSITION` (-1) while an update is pending. In that window the lookup throws instead of opening `UpdateUsedMachineryActivity`. I will return early on `NO_POSITION`, so the tap opens nothing, and extend the comment to say so. I am not clamping the index or using the position captured at bind time. A stale position could open the wrong record, and ignoring one tap is harmless. The sibling adapters for attendance and all machines get the same guard, so the behaviour matches across lists.

`onBindViewHolder` sets the block number and created timestamp but never calls the holder's `bind` method. Whatever `bind` sets up per row is therefore probably never applied here. I will call `holder.bind(position, machinery)` at the end of binding, as the by-registration-number adapter now does. I still need to check what `bind` does with the position. A test should pin down that a click at `NO_POSITION` starts no activity and does not throw, and that a normal click still opens the right record with its extras.